The sign-up screen's view binding does not build. Every required view lookup reads its id from `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. The one lookup that reaches outside the app, for the `left` text view, points at `com.youth.banner.R`, which does not supply the id the layout uses. The binding should resolve every required view, including the included navigation header, from the resource classes the build actually generates. That would let the sign-up screen compile, inflate and report missing views by their correct names again.

Right now `FragRadiodeSignupBinding.bind` runs a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. Almost every assignment reads `R.ViewIds.<name>`, from `btn_signup`, `comfirmpass` and `email` through `vheader`, `vsecondcontainer`, `vtxt_name` and `vtxt_register`. The build generates no such nested class. Android's generated R puts view ids in `R.id`, so none of these references resolve and the file fails to compile before any lookup can happen.

The `left` lookup is a separate problem. It uses `com.youth.banner.R.id.left`, and the comment above it says the view must carry that library's id. That package does not provide the id this layout uses. The right source is probably the namespace whose R actually defines `left`, which here is `com.galsaza.triangle.R`. I'm not fully certain what that namespace covers, so it is worth confirming that the layout's `left` view really carries the id from there and not from the app's own R. If the two integer values differ, the lookup returns null at runtime even though it compiles.

The same broken references appear in the code that depends on this screen, so I'll fix them together. `FragRadiodeSignup.initView` calls `findViewById` with `R.ViewIds.vback`, `vtitle`, `vtxt_name`, `vmore` and the form fields. `FragRadiodeLogin` uses `R.ViewIds.vfrag` when it pushes the sign-up fragment, and `com.youth.banner.R.id.left` for its no-account label. `FragMyRadioBinding` has the same `R.ViewIds` pattern, plus `com.youth.banner.R.id.line1` and `line3`. I also need to check other files for remaining `R.ViewIds` or `com.youth.banner.R` uses. Fixing only one file would just move the compile error somewhere else.

I'm deliberately not changing control flow. A tempting cleanup would be to collapse the repeated assign-then-lookup steps into a loop or helper. But the comment says `id` must be assigned before each lookup so the error names the right view, and the generated binding shape is what the rest of the code expects. Swapping only the class qualifier keeps each lookup's type, order and null check exactly as they are. The included header is still found by `vheader` and then passed to `ItemNavigationBarBinding.bind`. That nested bind keeps its own required-view checks, so the header layout's ids need the same `R.id` treatment wherever that binding lives.

Edge cases are mostly about id identity, not names. Two namespaces can both define `left` or `line1`, and the lookup succeeds only if the integer matches the id on the inflated view. The failure message relies on `id` holding the last attempted value. After the fix, `getResourceName(id)` should resolve to a real entry rather than a missing resource. The `vtxt_name` id is shared between the binding and the fragment's header lookup, so both must point at the same constant.

A test should inflate the sign-up layout and call `FragRadiodeSignupBinding.bind` on it. It should assert that no "missing required view" exception is thrown and that fields such as `left`, `vheader` and `btnSignup` are non-null. A second check should remove one required view, for example `email`, from a test layout and confirm the exception names `email`. That pins down that each id is assigned before its lookup. Analogous bind tests for `FragMyRadioBinding` and a smoke test of `FragRadiodeLogin.initView` would catch any remaining wrong-namespace ids, especially `left`, `line1` and `line3`.